GnIBeacon no longer compiles, because the widget lifecycle contract's `invokeObrolioMethod` now hands the layout inflater in as its last argument instead of the old attribute value resolver. GnIBeacon needs to match the new signature, as the other widgets do, so the project builds again.

GnIBeacon overrides `invokeObrolioMethod` from GnWidgetLifeCycle and takes an `AttributeValueResolver` as its fifth parameter. It uses the `@Override` annotation, so once the interface switches that parameter to `LayoutXmlInflater`, the method no longer overrides anything and compilation fails. GnExpandableListView and GnScrollView are being moved to the same type. LayoutUtils is being moved to build a `LayoutXmlInflater` where it used a different traversal class before. So the inflater now appears to be the object that resolves attribute values.

The fix is to swap the import and the parameter type and keep the parameter name `attributeValueResolver`. Keeping the name means the method body, including the "gn:returnedResult" branch, needs no edits. Renaming it would only add noise, and the sibling widgets keep their names too. I still need to check whether the body calls anything on that parameter, and if so, whether `LayoutXmlInflater` offers the same methods. A compile of the widgets module is the real test. A small test that runs "gn:returnedResult" through the method would confirm the dispatch behaves as it did before.